The outlet-check and outlet-registration calls carry misleading names. The check is called getCheckUPI in the Retrofit interface and CHECKOUTLET in the service wrapper, and registration is called getGenerateUPI. The names should say what each call does and match across layers, so the AEPS flow is easier to follow.

API_UPI_Service declares several form-encoded POSTs to /api/aepsbank.aspx. The one that checks an outlet is getCheckUPI, and CallAPIService wraps it as CHECKOUTLET. The one that AepsRegistrationFragment uses to register the outlet is getGenerateUPI in both places. The UPI wording does not fit what these calls do, and CHECKOUTLET does not follow the get-prefixed camelCase of its neighbours, getVerifyOTP and getKYCDoc. I'll name the pair getCheckOutlet and getRegistration and use the same names in the interface and the wrapper, so a reader can trace a call straight through.

Retrofit builds the request from the annotations and the field map, not from method names, so the requests on the wire should not change. Callers must change: AepsCheckoutletidFragment, where I'll also rename checkCheckout to checkOutlet, and AepsRegistrationFragment. Javadoc in CallAPIService and in the listener interfaces that points to CHECKOUTLET or getGenerateUPI needs updating too. The listener types GetCheckUPIListner and GetGenerateUPIListner keep their names for now. A compile of the project checks that every caller was updated.